Several composable bodies assign the theme composition-local to a local variable whose declared type (te2 here, and ColorSwatch, LocalKey and others elsewhere) is an unclear, inconsistent name that does not match what ThemeKey's fields actually provide. These declarations should stop naming a type at all, so they match the field's real type and read consistently everywhere.

In SwitchableComposable, two blocks declare a local typed te2 and assign it ThemeKey.localAppColors. The value is then passed to composer.consume and the result is cast to AppColors to read colorScheme.a for an icon tint and colorScheme.q for the leak title color. The declared type is the only thing that looks fragile: it is an odd name and, across the other composables, the same kind of assignment is declared as ColorSwatch, LocalKey, ThemeLocal or ColorKey. That suggests these explicit types do not reliably match what ThemeKey exposes. I could chase down the one true type and write it out everywhere, but inferring it with var removes the mismatch outright and survives any later change to ThemeKey's field types.

This is a declaration-only edit. The consume calls, the AppColors casts, the colorScheme fields read, and the arguments to fr3.a and hh8.b all stay the same, so what the screen renders should not change. The same substitution applies in the other composable files. One related helper casts the consumed value to ThemeValues, and that cast should become ThemeHolder to match its siblings. The key check is simply that the module compiles. A screenshot or composition test could also confirm that the icon tint and title color still come from the theme.